The signs screen's result handler is hard to read and maintain. It implements an interface with an unclear one-letter name through a method named `d`. It refreshes adapters through opaque fields such as `a_4.b()` and shows the preview strip through an unclear helper. It also refers to adapter fields and a binding view whose names no longer match the adapters and layout. When the signs fail to load, the user gets an informational-style alert instead of an error alert. I want the handler written against the standard lifecycle and RecyclerView APIs, with the current adapter and binding names, and I want a failed load to show an error alert.

Today `SignsStateObserver` implements an interface with an unclear one-letter name and receives each `Result` in a method named `d`. On `Result.Error` it lowers the fragment's loading counter once. It then calls `showInfoAlert` with the "İşaretler çekilemedi" title and a `NavigateBackAction`. On `Result.Success` it lowers the counter once and rebuilds both adapters. For each, it clears the adapter's `items` and adds the new ones, and only when the incoming collection is non-empty. The refresh goes through `a_4.b()`, and a comment is needed just to say that this notifies observers. It wires `onItemSelected`, attaches the preview adapter to `rvSignPreviews`, and shows `clPreviewContainer` through `l.t.a.S`. None of these names say what they do, and several no longer match the adapters and binding.

The neighbouring observers are moving to the same vocabulary, so this one should follow. `ExamsStateObserver` and `LearnEventObserver` move to `androidx.lifecycle.Observer` and `onChanged`, and the exams observer uses `BindingAdaptersKt.show`/`hide`. `SignsFragment` moves to `notifyItemChanged`, `smoothScrollToPosition` and the `rvPreview` binding field. I'll implement `Observer`, override `onChanged`, and call `notifyDataSetChanged()` directly instead of going through the adapter's inner observable. I'll use `signs` and `onSignSelected` on the adapters, `rvPreview` on the binding, and `app.util.BindingAdaptersKt.show` for the container. I could keep the short names and add comments, but the next reader would still have to trust the comments. The real API names document themselves.

The behavioural change is the alert on failure. A failed fetch is an error, and `showInfoAlert` gives it the wrong presentation. I'll switch to `showErrorAlert` with the same title, empty message and `NavigateBackAction`, so leaving the screen still works the same way. I still need to confirm that the base fragment offers `showErrorAlert` with that signature.

The edge cases I must keep intact are these:
- The counter is lowered exactly once on Error and once on Success, so it pairs with the increment on Loading. On Error the decrement must still come before the alert.
- The clear-then-add order must stay, so a repeated Success replaces the pages instead of appending duplicates.
- An empty collection still leaves the adapters untouched and skips the refresh.
- The preview adapter's `selectedPosition` still resets to 0 whenever its list is replaced, so the highlight restarts on the first sign.

The renames only compile if `SignPagerAdapter` and `LocalSignAdapter` expose `signs` and `onSignSelected`, and the signs binding exposes `rvPreview`. Those files need to be updated alongside this one. `SignsFragment`'s page-change callback already reads `selectedPosition`, so that field name stays.

A test should pin down four things:
- An Error emission lowers the counter once and shows an error-styled alert whose action navigates back.
- A Success with data replaces both adapters' contents rather than appending, resets `selectedPosition` to 0, and notifies a data-set change.
- The preview container becomes visible once the preview adapter is attached.
- A second Success leaves each adapter holding only the latest list.